The event log tests do not check what really happens when a user reaches a resource. They build fake resource and application-system objects through reflection and call the resource logger directly. A broken link between the resource handed out by the authorization layer and the event log would go unnoticed. The tests should use the program's real application systems, real resources and the real authorization factory, so an access is logged the way it is in production. The export check should look for the recorded wording of a denied access, not just the label.

Right now, setUp in EventLogTest calls LogTestSupport.setUp. If AppSystemFactory's ourAppSystemManager is still null, setUp then writes private statics on AppSystemFactory by reflection. It puts in a proxy IAppSystemManager whose getAppSystem always throws AppSystemNotFoundException and switches off the app-system reload. LogTestSupport.setUp does the same kind of thing to AuthorizationFactory with its own StandInAuthorizationFactory. It also runs LogSetupExecute when the loggable type for LoggableSystemMaintainer is missing. The tests then call ResourceEventLogger.getInstance().notifyAccessing with a proxy IResource that only answers getLabel. The access result they pass in is picked by the test, not worked out by the program.

That means the path that really matters goes untested: a user asks AuthorizationFactory.getInstance(token) for a resource, and that resource logs the access when canAccess is called. I want the test to go through that path. Both the logged event and the allowed or denied answer should come from the program's own code. So setUp becomes a plain EpassTestSupport.setUp(), the same call the business-domain support and OperationLogTest use. All the reflection on private statics goes away. LogTestSupport keeps only createUserToken, and the reflection helpers and the fake factory leave with setUp. I still need to check that EpassTestSupport sets up the loggable types that LogSetupExecute used to provide. Without them, the loggers would find no type.

I'll add a helper, access(token, label). It gets the manager from AppSystemFactory.getManagerInstance() and looks up the system called SYSTEM. If it gets AppSystemNotFoundException, it creates that system as a top system. It then creates a resource with the given label and returns AuthorizationFactory.getInstance(token).getAppSystemManager().getResource(label).canAccess(). I could keep calling ResourceEventLogger directly with a real resource. But that would still skip the proxy that does the logging, which is the part I most want covered.

The new user has no rights on the new resource, so in the first test I assert that access returns false. That also pins down the denied branch. The export check becomes stricter: the exported text must contain "[log_test_resource]?不可以访问", the wording the logger writes for a refused access, not just the label. In the hidden-resource test the result of access does not matter. There I only need the two accesses to happen while the ACCESS_TYPE_ID config holds the pattern "log_test_hidden_.*", so the filtering is still what gets tested.

There are a few edge cases. The login in the first test happens before the system may exist. Before, the fake manager always said "not found", so the login was logged under the label given. Now the system may exist if another test created it first. The export check looks for SYSTEM in the login line either way, so I expect it to hold, but I want to confirm the logger writes the same text in both cases. The resource labels are fixed strings. If the database is not cleared between tests or runs, createResource could hit a label that already exists. I need to check how EpassTestSupport resets data, or else make the labels unique.

The tests should pin down several things: the login type 101 and the access type 201 are found through each searcher; the refused access is returned as false and exported with its refusal text; resources that match the hidden pattern are still left out of the log. OperationLogTest and the application-system support lose their own setup the same way, so they all share one fixture.